The callbacks delegate for the official store group products Epoxy controller is typed against a standalone `OfficialStoreGroupProductsCallbacks` type. The screens now set `controller.callbacks` with an object implementing the controller's nested `Callbacks` interface. The delegate should accept that type so the assignment compiles and still triggers a model rebuild.

Right now `OfficialStoreGroupProductsEpoxyControllerSpecialInlinedObservableClosure` extends `ObservableProperty` over a nullable `OfficialStoreGroupProductsCallbacks`. Its `afterChange` calls `controller.requestModelBuild()` on every assignment, including null or the same callbacks again. The fragment now assigns `controller.callbacks = object : OfficialStoreGroupProductsEpoxyController.Callbacks { ... }` where it used to call `setCallbacks`, so the delegate's type parameter has to be the nested interface. I am switching the constructor parameter, the supertype argument and both `afterChange` parameters to `OfficialStoreGroupProductsEpoxyController.Callbacks?`.

I keep the nullable form. The sibling state delegate drops nullability for `StoreProductsViewState`, but callbacks can still start out unset. The rebuild-on-every-assignment behaviour stays as it is. I still need to check that the controller declares the property with this delegate and that nothing else still refers to the old standalone type. A test should pin down that assigning callbacks, even the same instance or null, requests a model build.